Several comments in the radio activities still explain Android constants by their raw numeric values. They say -1 is BUTTON_POSITIVE, -2 is BUTTON_NEGATIVE, 3 is STREAM_MUSIC and 2 is SHOW_AS_ACTION_ALWAYS, even though the code now uses the named constants. One of these notes, in onCreateOptionsMenu, no longer sits next to anything it describes. These leftovers are noise and could drift from the truth. The comments should say what the code does and why, and leave out what each constant's number is.

The code already uses the named constants. The dialog listener switches on DialogInterface.BUTTON_NEGATIVE. setVolumeControlStream receives AudioManager.STREAM_MUSIC. The menu code works with MenuItem.SHOW_AS_ACTION_ALWAYS. The comments around these calls still translate numbers: "-1 is BUTTON_POSITIVE", "3 is AudioManager.STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS". The getAudioPreferences Javadoc mentions getPreferences(0) with its mode argument. In onCreateOptionsMenu the SHOW_AS_ACTION_ALWAYS note sits above the shareMenuAllowed check, and the nearby lines don't show it explaining anything, so it probably just goes.

I'll edit the comments instead of adding more mappings, because the numbers add nothing once the names are in the code. I keep the parts that carry intent. The positive button asks the system and the negative button drops the parked request, which the listener does by setting pendingPermissionRequest to -1. The volume keys control playback volume. The preferences file is shared, unlike the private per-activity getPreferences. I leave the -1 sentinel for pendingPermissionRequest as it is. It is this class's own value, not an Android constant.

The same comment pattern shows up in the sibling activity Radio68954. Its View.NO_ID note, its stream note, its share-menu note, its permission-result note about grantResults[0] == 0 and its dialog-button note all need the same treatment. Other radio activities probably carry copies too and need a look. This is comment-only work and changes no behaviour. No test is needed beyond confirming that the build still compiles.